The player's "next selections" overlay no longer builds against the video data controller, because the controller's IPTV and online-media checks are now calls rather than plain properties. The view should compile again and behave exactly as before: IPTV items show their logo or cover and hide the duration, and a missing next episode or next video file falls back to the back/replay layout.

In VideoNextSelectionsView, bindItem reads dataController.isIptv as a property in two places. One chooses the logo, then cover, then poster fallback, and the other hides tvDuration. onStateChanged reads dataController.isOnlineMedia as a property to decide whether a missing nextEpisode (local media) or a missing nextVideoFile (online media) sends it back to bindItem(item). The controller probably now declares these checks as functions. Other callers across the player are being moved to call syntax as well, such as isIptv() in the gesture view and isDlna() and isFinish() in the cast listener. So property access here no longer resolves.

I could put property-style wrappers back on the controller. But the rest of the code base is converging on calls, and two spellings for the same check would be confusing, so I'll switch these four reads to isIptv() and isOnlineMedia(). The logic must not change: the negation on the local-media branch and the plain check on the online branch keep their meaning. The call may now be evaluated more than once per bind, which should be harmless if it is a cheap lookup, though that's worth a glance. A test should pin down that tvDuration is GONE for IPTV and VISIBLE otherwise. It should also check that online media without a next video file, and local media without a next episode, each rebind the current item.